For the Falcon repository model, the CMIS cmis:lastModifiedBy property definition takes its display name and other metadata from the title property. Clients therefore see "Title" labelling the last-modifier field. It should use the schema of the real modifier property, so the label reads correctly.

In DocuShareTypeManagerUtil, the LAST_MODIFIED_BY definition is built from a property schema chosen by repository model. For non-Falcon models that schema is MODIFIED_BY. For Falcon it is F_TITLE. The cause is that there is no Falcon constant for the modifier property in DSPropertyName, which has F_MODIFIED_DATE and F_OWNER but no modified-by counterpart. The fix is a new constant, F_MODIFIED_BY, registered as "modified_by" on com.cymelia.dsbu.avalon.elf.BaseProps. I put it on BaseProps because modified_date lives there. The util then looks up this constant instead of F_TITLE. I prefer this to reusing some other existing Falcon property, since none of them means "modifier".

One edge case: getPropSchema could return null if a Falcon class schema has no modified_by entry. That would fail on getLabel, so it still needs a look. A test should build a Falcon Document schema with title, owner, create, modified-by and modified-date entries. It should then check that LAST_MODIFIED_BY's display name is the modifier label, not "Title".